Several tasks that extend SearchCriteriaLoader each carry their own copy of the same fetch-and-handle code. That covers the market sales targets, the user's own targets and the product-line targets, and probably more. Each copy sends the call, shows and hides progress, checks the reply, and treats a missing data object or list as an error, which means an error dialog plus an EmptyResult. A transport failure gives an EmptyResult alone. The copies can drift apart, and adding a new list task means pasting the block again. I want one shared behaviour for these list fetches, with the same results for listeners as today.

Today each list task, such as SolnoToTask, UserMiscTargetTask and MiscSalesTask, builds its call in fetchData. Each then calls showProgress and execute, and enqueues an ApiCallback. onFailure hides progress and hands the listener an EmptyResult tagged with requestId. onSuccess hides progress and calls a private handleResponse. That method runs validateResponse, throws a ValidationException for a null data object ("Data") or a null list ("List"), and on any exception shows an error dialog before delivering an EmptyResult. The only real differences are the API the call is built from, the response type, the getter for the data, and the getter for its content.

So I want a protected generic helper on SearchCriteriaLoader. It takes the Call, a Function from the response to its data, a Function from the data to the content list, and the requestId. Each task then passes method references like SalesTargetListResponse::getData and the matching getContent. I prefer this over a further abstract subclass with overridable extractors. Functions keep each task's fetchData to a single call and need no new class hierarchy. The list becomes List<?>, which is fine because TaskResult already took the typed list as an untyped payload. The requestId stays a parameter because each task has its own static id. A null body still goes through validateResponse first, exactly as before, and the try/catch still turns any exception, including one from the extractors, into the dialog plus EmptyResult. The guard on listener being null stays.

Each task loses its ApiCallback, DialogUtil, R, ValidationException and retrofit imports, and the javadoc about listener results moves to the helper. Any other SearchCriteriaLoader subclass with the same block probably still needs a look. A test should pin down four things: a good reply delivers the list with the right requestId; null data and null list each show the dialog and deliver an EmptyResult; a transport failure delivers an EmptyResult with no dialog; and progress is hidden on both success and failure.